When the plan course detail screen is recreated, for example on rotation, its assessment section breaks. Switching to the exam settings tab can show more than one exam settings panel, and tapping the 问答 statistics link may not reliably take the head teacher to that plan's statistics. After a recreate, the course page should look and behave exactly as before. Each assessment panel (face check-in, exam settings, class hours) should exist once, only the selected one should be visible, and the statistics link should open for the right plan.

Today addCourseAssessFragment only checks whether its own fields (personFaceSettingFragment, courseExamSettingFragment, setClassHourFragment) are null. When the activity is recreated, those fields start out null. Meanwhile the support FragmentManager has already restored the fragments that were added to content_layout_access before. So the method builds three fresh instances, and the loop adds them because they are not yet added. The container then holds two copies of each assessment fragment. The restored copies keep their own shown or hidden state. The tab switching only drives the new copies in assessFragmentList, so a stale exam settings fragment can stay visible next to the live one.

My fix is to adopt the restored fragments instead of duplicating them. I give each fragment a stable tag when it is added, "assess" plus its index in assessFragmentList. On creation I first call findFragmentByTag with that tag and fall back to newInstance only when nothing comes back. The list order is fixed (face setting, exam setting, class hour), so index 0, 1 and 2 always map to the same type, and the casts are sound. A restored fragment reports isAdded, so the loop does not add it again. It still goes through the show-first, hide-others transaction, so visibility is reset the same way on a fresh start and on a recreate. I would rather look fragments up by tag than skip creation whenever savedInstanceState is non-null, because a lookup also covers a partial restore.

The restored CourseExamSettingFragment probably still carries planId and isheadmaster through its arguments, but I should check that newInstance stores them there. The test should sign in as the head teacher, open the course, select the exam tab, recreate, and select it again. It should then assert that exactly one CourseExamSettingFragment has its tv_bindwendaTap shown, and that clicking it starts an activity with planId 2610.